The contact-info screens and dialer pad still log through the `LogManager2` logger in `com.talsatix.log`, while the project is standardising on `LogManager` from the same package. This one file, the contact edit fragment, still imports `LogManager2` and calls `LogManager2.logger` in `onCreateView` and in the contact-creation path. Move it, and the related contact and dialer fragments, onto `LogManager.logger`. Every message, level and control-flow decision should stay exactly as it is. The aim is that logging across these screens goes through one consistent logger.

Today the edit fragment imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger`. It logs at info in `onCreateView`. It logs an error and returns early when `PermissionUtils.hasPermission(Manifest.permission.WRITE_CONTACTS)` is false. It logs warnings when the insert batch throws `RemoteException` or `OperationApplicationException`, and when the raw contact id is null. Its parent `ContactInfoFragment`, the sibling `ContactInfoFragmentNew`, `QuickContactInfoDialogFragment` and `DialerPadFragment` use the same `LogManager2` logger. All of them need to move to `LogManager` together so these screens log consistently.

The change is a straight rename. I swap the import for `com.talsatix.log.LogManager` and replace each `LogManager2.logger` with `LogManager.logger`, keeping each level method and message string unchanged. That includes existing typos like "Faild", since log consumers may match on those strings. I considered aliasing or wrapping `LogManager2` instead. That would leave two entry points, which is the inconsistency this work is meant to remove.

The main risk is API compatibility. In this file I call `info`, `error` and `warn`. Elsewhere the code uses `a`, `e`, `d`, `debug` and `warning`. I still need to confirm that `LogManager.logger` exposes every one of these with the same signatures, or compilation will break. I also need to search the project for any other remaining `LogManager2` references and decide whether `LogManager2` can be retired. No behaviour changes, so the main check is that the project compiles. If a logging test harness exists, a test could confirm that the permission-denied branch still emits its error message and still returns before building the `ContentProviderOperation` list.